When a sleep goal is entered in the goal-entry screen, the saved value goes into the running/sport goal instead of the sleep goal. So the sleep target never updates, and the sport goal gets overwritten. Closing the keyboard can also crash if nothing has focus. Both should work reliably.

In SleepGoalFragment, the success branch for a "200" response shows the toast and sets the refresh flag. It then calls app.setGoalRun(sleepText). That is plainly a copy-paste slip: the sleep value lands in the run goal, and getGoalSleep keeps its old value. The fix is to call setGoalSleep with the same text. Elsewhere getGoalSleep's default is becoming "0" instead of an empty string, probably so sleep screens can parse it before any goal is saved. A test should enter a sleep goal, answer with code 200, and check that getGoalSleep returns the entered value and that getGoalRun is unchanged.

hideKeyboard calls enterActivity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus can return null, for example when the button tap has taken focus away or in a test harness, and then it throws a NullPointerException. I'll take the token from the fragment's rootView, which is always attached while the fragment is visible. Any attached view gives the same application window token. A test should trigger the hide with no focused view and expect no crash.